The contact list screen imports `ViewIds` and the keyboard, error and LiveData helpers from packages that other screens no longer use. Those helpers now live in one shared place. This screen should use the same helpers so there is a single copy of each helper.

Right now this screen gets `ViewIds` from `play.me.hihello.app.ViewIds` and takes `hideKeyboard`, `showError` and `observe` from `presentation.extensions` and `presentation.livedata`. The onboarding, login, intro and editable-field screens are moving to `play.me.hihello.app.helpers.activity`, `helpers.livedata` and `helpers.ui`, and all but onboarding alias `R.id as ViewIds`. I want this file to follow the same convention. Keeping a wrapper object for ids would only duplicate `R.id`. The alias lets the existing `ViewIds.x` references compile unchanged.

The `Activity` receiver forms of `hideKeyboard` and `showError` exist in the new activity package. One takes a `@StringRes` Int and one takes a `Throwable?`, so both call sites should still resolve. I still need to confirm that `helpers.livedata` provides an `observe` whose signature matches how this file calls it. It may also be worth deleting the old extension packages once nothing imports them. A build is the real test here.